The viewer presenter no longer matches the reader and its collaborators. It calls book methods and getters that the reader does not offer: page info, navigation state, viewer state, shown/hidden notices, resume/pause, scroll and jump-to-page. It also uses content-store, cache, settings and listener calls that do not exist, so the viewer cannot be built or run. The presenter should drive the reader through what the reader actually exposes. The open-book flow should use the listener's real dialogs and toast. Book info should come only from the contents store, with no result when the store has no entry.

Today `ViewerPresenter` is written against an API the book object does not have. It calls `getPageInfo()`, `getNavigationState()`, `getViewerState()`, `notifyShown()`/`notifyHidden()`, `handleResume()`/`handlePause()` and `onScroll()`. It passes `isPageBoundary()` into `jumpToPage`. The reader base holds a `navigator`, a `layoutCalculator`, an `analyzeState` and a `zoomHelper`. It takes a page move with success and error callbacks, and it has `pause()` for keeping the shown page. So the plan is to make each presenter method forward to what the reader really has. The public shape of the presenter stays as it is, except where the type must follow: `getPageInfo` hands back the `BookPageNavigator`, `getNavigationState` the `PageLayoutCalculator`, `getViewerState` the `AnalyzeState`, and `applyLayout` takes the reader's `FontSizeSetting.FontSize`.

Jumping to a page is the one place with a real choice. The presenter never acted on the move's result, so I pass empty success and error callbacks and note that the outcome is not waited for. Page-boundary knowledge now belongs to the TOC event listener, so the presenter stops computing it for the jump. Scrolling maps to the zoom helper's `toggleZoom(x, y)`. Shown/hidden becomes a single visibility call with true or false.

`buildBookInfo` changes in meaning, not only in names. It now reads the record with `findByContentId`, turns it into content via `ContentInfo2.fromInfoData`, and fills `BookInfo` from the volume title and the download, expiration, read and sale display statuses. The old fallback to the book's own id made no sense once the info is all display state from the store. So the method returns null when the store has no entry, and callers probably need a look to handle that null. `deleteBook` should reset the stored download status rather than enqueue anything. After that, `onDeleteRequested` on the reader reads the status back from the store.

For the open-book flow, the resolver's calls become `loadContent`, `checkFlag` and `resolveAccessState`, with properties for download and purchase state. The listener's real methods replace the missing ones. A missing store entry shows the no-data toast. An unowned, non-subscription volume shows the leave-confirmation dialog, passing the resolver's description, which the listener treats as the sales URL. Where the flow used to open content through the event listener, it now calls `startDownload(bookId)`. That helper probably lives elsewhere in this class; I want to confirm its behaviour before relying on it. Details are still logged for every resolved book, and the finish-on-dismiss handling of unowned books is unchanged.

Smaller fixes follow the same line. The configuration reset calls `applyDefaults()` instead of an unnamed method. The bitmap cache is reached through its `instance` property. Resume and pause refresh the library view through `refreshView()`, gated on `AnimationSettings`' recently-read sort flag instead of a library-sync flag. That setting's name is unclear for this purpose, but it is the check the settings class provides.

Tests should pin down several things. `buildBookInfo` returns null for an unknown content id and otherwise carries the store's display statuses. `jumpToPage` forwards the page to the reader. `deleteBook` resets the download status before the reader's delete hook runs. The access-state routing shows the toast for missing content, starts a download for owned volumes and for not-recently-acquired downloaded ones, and for unowned non-subscription volumes shows the leave confirmation with finish-on-dismiss set.